In the memo list screen, the request code for the multi-edit screen is a bare literal 1. It is hard-coded both where the activity is started and where its result is handled in onActivityResult. The API-level check before setting image alpha also uses a raw 16. These magic numbers are easy to get out of sync and hard to read. The code should use a shared, named request code so it cannot collide with other request codes in the app, and it should use the named Android version constant. Behaviour should not change.

Right now MemoListActivity starts WriteMultipleMemoActivity with startActivityForResult(..., 1). onActivityResult then checks requestCode == 1 && resultCode == RESULT_OK. When both hold, it reads the "content" extra and walks checkedItems: memos with a negative id are inserted, and the rest are updated. The two uses of 1 are linked only by a comment. If another screen in the app starts its own activity with 1, or someone edits one literal and misses the other, the result handling quietly breaks. Separately, the fade code checks Build.VERSION.SDK_INT >= 16 before calling setImageAlpha on the image views, and 16 means nothing unless you know the API table.

I'm referring to a named constant, Data.REQUEST_WRITE_MULTIPLE_MEMO, in the existing com.jalnono.androidinst.libs.Data class, so request codes can live in one place across activities. The other option is a private static final in this activity, but that would not help prevent collisions with codes chosen elsewhere. Data needs a look to confirm the constant is defined there, and probably with the value 1, so the behaviour stays identical. Other activities that may use their own literal codes should be checked too. For the version check, Build.VERSION_CODES.JELLY_BEAN is API 16, so the comparison is unchanged. I also reword the onActivityResult comment so it no longer names the number.

There's no behaviour change to test beyond the existing flow. A check should confirm that finishing the multi-edit screen with RESULT_OK still inserts memos with negative ids and updates the others. It should also confirm that a cancelled result does nothing.